When the user taps the fullscreen button on the video player, the screen switches orientation, but the orientation sensor immediately flips it back because the phone is still physically held the other way. The button is effectively useless unless the device is already rotated. A button-requested orientation should stick until the user physically turns the device to match it. After that, sensor-driven rotation should resume as normal.

Right now the OrientationEventListener callback in SupOrientationUtils just compares the sensor band with screenType. Near 0/360 degrees it applies SCREEN_PORTRAIT if screenType differs. In the 50–130 or 230–310 degree ranges it applies SCREEN_LANDSCAPE. resolveByClick calls apply with the opposite orientation, so the next sensor event sees a mismatch and undoes the click. The only existing escape is the enable flag. Turning that off would also kill auto-rotation entirely, and nothing would restore it at the right moment.

I'll add a clicked flag that resolveByClick sets before applying. While clicked is true, the listener doesn't apply anything. It only checks whether the physical rotation band now agrees with screenType, and if so it clears clicked. From then on the sensor drives rotation again. The dead zones between bands are unaffected, and the enable and ORIENTATION_UNKNOWN early return still runs first. One edge case: if the user taps while already rotated to match the target, the very next event in that band clears the flag. That is the intended behaviour. A test should check three things. A click in portrait stays landscape while sensor events report portrait. Rotating to landscape re-arms the sensor. A subsequent return to portrait then switches back.